A bean marked with @LogProxy that implements an interface (for example a `GreeterImpl` behind a `Greeter` interface) gets no request/response log lines when its methods are called. Such beans should be logged under their implementation class name, just like beans without interfaces.

In `LogProxyConfiguration`, beans that pass `needLogProxy` are wrapped in a `ProxyFactory` built from the bean and given a `LogPointcutAdvisor`. As the existing comment says, if the bean implements interfaces, Spring proxies those interfaces; otherwise it proxies the class. For an interface-backed bean, the advisor is therefore probably matched against the interface's methods. The interface carries no @LogProxy, so the pointcut doesn't fire. Or, if it does fire, the entries would be named after the interface rather than the implementation class.

The simplest fix is to call `setProxyTargetClass(true)` on the factory so it always builds a class-based proxy. That way the pointcut sees the class's own methods and annotations. I'd rather do that than teach `LogPointcutAdvisor` to resolve the most specific target method, since this is one line in the place that creates the proxy. The trade-off is that class proxies can't intercept final methods and can't subclass final classes, so final types marked @LogProxy will probably need a look. Callers that fetch the bean by interface keep working.

The test should register an interface-backed @LogProxy bean and call it through its interface. It should then check that the output has request and response lines prefixed with the implementation class name and method, and that the return value is unchanged.